Resolving colours in the overlay and control views goes through a scatter of in-house helpers: several `DrawableUtils` classes in different packages, plus an unclearly named `e.c`. Each view should resolve colour resources the same standard AndroidX way, so that reading and maintaining the code is simpler.

In GridOverlayView the stroke paint gets its colour from `DrawableUtils.getColor(getContext(), R.color.gray40)`, a helper imported from `com.zenvevel.res`. The same job is done by other `DrawableUtils` classes under `compat`, `content` and `resources`, and by `com.zenvevel.t.e.c`. I can't tell at a glance whether these all behave the same. `ContextCompat.getColor` from androidx.core is the standard call: it takes the same context and resource id and returns a colour int. I'll use it here in place of the local helper and keep the call shape unchanged.

The comment about order has to stay true. `setAlpha` still runs after `setColor`, so the 0.7 alpha still overrides whatever alpha the colour resource carries. The stroke width of 2f and the STROKE style stay as they are. Every other call site of these helpers has to move too, including the `getDrawable` variant. After that I need to check whether any of the old helper classes are left unused and can be removed. A test or screenshot check should confirm that the grid colour is gray40 at alpha 178.